Each device screen currently listens on its own RxBus event class. Device detail uses RoomSelectedEvent for room changes. The remotes use DeviceNameEvent, DeviceUpdateEvent, RemoteChangeEvent and NameChangeEvent for rename/delete, and a separate class for "key added". The event set is being merged into a few shared classes. The device detail view model must follow, so that room updates from the location screen still reach it and refresh the room label.

Today DeviceDetailViewModel subscribes in its constructor to RoomSelectedEvent. It always copies roomId from the event, and it replaces roomName only when the event carries a non-empty name. The location screen receives only familyId and the current ids, and it reports the choice back through that event. Elsewhere the project is folding its many near-duplicate events into shared types: OperationResultEvent for "key added", RemoteUpdateEvent for rename/delete, and RoomChangedEvent for the room. If this view model keeps subscribing to the old class, it either stops compiling or silently never hears the location screen.

The fix is to swap the import, the observable type, the consumer's generic type and the accept parameter to RoomChangedEvent. I also need to update the comment that names the event. I keep the handling logic exactly as it is: the null check, the unconditional roomId set, and the blank-name guard. The parameter name roomSelectedEntity is now a bit stale, but it is harmless. I still need to confirm that the location screen posts RoomChangedEvent with the same getRoomId and getRoomName getters. A test should post a RoomChangedEvent with an id and a blank name, then check that roomId updates and roomName keeps its old value.